Screens that show a list from the backend have to wrap the fetch themselves. They typecast the response into a list of records and turn a failure or an empty answer into an empty list. The live list screen does this inline, and the new video detail work needs the same fetch again. I want one shared way to fetch a record list that never throws and yields an empty list on any failure. I also want the stale doc comments in the net code tidied.

Right now Api offers request and get, a reified inline that parses the response with Gson into a TypeToken type and answers null when request gives nothing. LiveListFragment builds the fallback itself: it calls runCatching around get of a list of string-keyed maps, then getOrNull and orEmpty, so that a dropped connection or bad JSON shows an empty list instead of crashing the coroutine. Other callers will probably want exactly that, so I am putting it on Api as a plain suspend function, list, taking only a path. It does not need to be reified because the element type is fixed as Map<String, Any?>. I will switch the fragment over to it. I am not folding the fallback into get itself, because load relies on get throwing so it can post to its error LiveData, and on a null result to post to empty.

The edge cases are an HTTP failure, a null body and unparsable JSON. All three should come back as an empty list and never as null or an exception. I am also dropping the KDoc on Interaction.toggle and load. A test should check that the live list screen renders an empty list when the backend answers 404 or drops the connection.